The unauthenticated connection flow still talks to the monitoring module through its old entry point. The SDK's init now sets up monitoring through a new facade when the host app passes monitoring init params, and clears it on logout. The unauth engagement task checks and calls a different object, so it can report monitoring as not initialized and fail with an IDP error even when the app did provide an app install id. The task should use the same monitoring instance that init configures, so unauthenticated conversations get their engagement and connector id.

Right now UnAuthGetEngagementTask goes through MonitoringFactory.instance in three places. It checks isInitialized() and fails with ConnectionEvent.IDP and FailureReason.IDP if that is false. It calls getEngagement with a single default EngagementIdentity and an EngagementCallback whose onError takes a MonitoringError. It reads the connector id from getMonitoring().getParams(), and that value overrides the one on the account. The SDK entry point now calls Monitoring.getInstance().init(...) with a MonitoringInternalInitParams built from the app install id, and calls Monitoring.getInstance().logout() on logout. The task never touches that object, so its view of whether monitoring is ready and which params it holds no longer matches what init configured.

The fix is to move the task onto Monitoring.getInstance() and the types that go with it, not to keep a separate factory in sync. The singleton identity becomes LPMonitoringIdentity. The callback import moves to the sdk.callbacks package, and onError now receives an EngagementError. Its exception parameter is nullable on the Kotlin side, so the IDP error path may now pass a null exception through. That is probably worth a look in whatever handles onTaskError. Params come from getParamsCache().getParams(), which returns MonitoringParams from the sdk package.

The existing null check on those params stays, and with it the rule that a null params object leaves connectorId null. The control flow is otherwise unchanged. Only the first entry of the response is read, and every monitoring failure still maps to the IDP task error. The new request path first runs CSDS and only then the engagement request. A CSDS failure therefore also arrives through onError as an EngagementError and ends up as an IDP error here. That matches how the task already treats failures. Other callers of MonitoringFactory elsewhere in the messaging module probably need the same migration, and I need to search for them.

A test should pin down three things. With no monitoring init params, the task fails with the IDP event and reason rather than hanging. After init with an app install id, the check passes against the same instance that init set up. The connector id held in the monitoring params cache replaces the account's connector id. The new MonitoringTest already covers getEngagement returning the connector id and keeping the visitor, so the task-level test can focus on these three points.